The proxy for EmbeddedRealmTrackDownloadState still uses the realmGet$trackDownloadState / realmSet$trackDownloadState accessor names. The sibling proxies for content types and track content links now use plain getter and setter names such as getType, setType and getTitle. Once the model class exposes getTrackDownloadState and setTrackDownloadState, this proxy no longer overrides the right methods and no longer calls the right methods on unmanaged objects. That breaks the build or quietly bypasses managed access. The proxy needs to match the model's accessor names, as the other proxies already do.

Right now s6 overrides realmGet$trackDownloadState, which calls b.e.e() and then reads the string column at a.e from row b.c. It also overrides realmSet$trackDownloadState, which writes to the table directly when b.b is set, and only if b.f is set. The same realmGet$ name is used in several other places: on the unmanaged object when the copy path fills OsObjectBuilder with builder.Q, in two insert-style paths before Table.nativeSetString, and twice in toString. The other proxies, e4_2, w4_2 and u4_2, are moving to getType, setType, getTitle and setTitle, so the model base classes probably now declare conventional getters and setters. If the base class declares getTrackDownloadState, every @Override realmGet$ method stops compiling. Worse, a leftover name could leave the base accessor un-overridden, so managed objects would read the plain field instead of the row.

The fix is a straight rename. I change the override names to getTrackDownloadState and setTrackDownloadState, and change every call on unmanagedObject, object and this to match. The method bodies stay exactly as they are: the realm check, the column read, the b.b/b.f write gating and null handling. I keep the local variable named realmGet$trackDownloadState in the insert paths. It is only a local, and the sibling w4_2 keeps realmGet$type the same way, so renaming it would add noise without changing behaviour.

I considered an alternative: keep the realmGet$ names and add thin delegating getters. That would leave two entry points, and the other proxies have already gone the rename route, so I stay consistent with them. I still need to check that EmbeddedRealmTrackDownloadState itself declares getTrackDownloadState and setTrackDownloadState, and that no other caller, such as a mediator or a copy/update helper elsewhere, still calls realmGet$trackDownloadState.

A test should cover three things. First, a managed object returns the stored column value through getTrackDownloadState. Second, copying and inserting an unmanaged object carries the value into the row, and a null value takes the null branch. Third, toString prints "{trackDownloadState:" followed by the value or "null".